The timer data dialog's bar chart is configured by writing directly to chart-library fields and calling methods whose names are unclear, such as `.a = false`, `.k(5)`, `.g(...)` and `.h(0.0f)`. The dialog works, but nobody can tell what each line does. Changing the chart's look or the viewport code is error-prone. I want the chart setup, data building and viewport positioning expressed through the charting library's normal public API. The chart must look and behave exactly as it does now: the same colors, axes, label counts, formatters and zoom, and the same scroll to the latest data.

Today `buildBarData` wraps the entries in a data set object, assigns a two-color list straight to a field, and turns value drawing off through another field. It also reads a static into an unused local, which does nothing. The chart setup in the view code does the same. It disables the description and legend, gives the x axis a dashed grid of 8 by 8, a position code of 2, granularity 1, grid width 0.5, axis line width converted through `ac6.c(1.0f)`, and a grey axis and grid. The right axis gets minimum 0, no axis line, five labels with a forcing flag set, a grey grid, and text color and size. The left axis is hidden but still gets minimum 0. `renderChart` sets the x label count and formatter and both axis maximums. It seeds zero-height bars at each entry's x, refreshes the viewport matrix, and then hand-builds a pooled move job. That job is posted if the viewport has dimensions and queued on the chart otherwise.

None of this is wrong in behaviour. The problem is that every line depends on internal field layout and on names that say nothing. I want each one mapped to the library setter it stands for. The fields map to `setEnabled`, `setDrawValues`, `setColors`, `setAxisMinimum`/`setAxisMaximum`, `setDrawAxisLine`, `setGridColor`, `setAxisLineColor`, `setTextColor`, `setTextSize` and `setValueFormatter`, typed as `BarData`, `BarDataSet`, `XAxis`, `YAxis` and `ViewPortHandler`. The `k(5)` call followed by `q = true` is really one call, `setLabelCount(5, true)`. The unused static read can simply go.

The manual move-job block is the main thing to replace. The library's `moveViewToX` already posts the job when the chart has dimensions and queues it otherwise, which is the same branch the code builds by hand. One difference needs a check. The hand-built job takes its transformer from a chart field, and `moveViewToX` uses the left-axis transformer. Both axes share the same 0 minimum and the same maximum, so the result should not differ. The x value comes from a data field that is probably the data's x maximum, so `getXMax()` replaces it. `BarEntry.c` becomes `getX()`, and the viewport refresh becomes `refresh(matrix, chart, invalidate)`, passing the same week flag.

A few mappings need care because they are not one-to-one names. The axis line width was converted from dp by hand. `setAxisLineWidth` probably does that conversion itself, so I pass the raw 1.0f and must not convert twice. The position was written as the integer 2. I need to confirm that this matches `XAxisPosition.BOTTOM` in the library version in use and not another enum ordinal. Otherwise the labels would jump to the top or to both sides. The dashed grid takes a third phase argument, and 0 keeps the current look. The x axis label count keeps the plain single-argument form, because the current code never set the forcing flag there.

Nothing outside this file needs to change. `CustomBarChart` already exposes the standard getters that the new calls rely on. The comments about the hidden left axis and the pageCount zoom still hold as written.

For tests, I would build data through `buildBarData` and check that the set has exactly the two colors in order and that values are not drawn. After setup, the chart's getters should report: description and legend disabled, x axis at the bottom with granularity 1, right axis with 5 forced labels and no axis line, and both axes starting at 0. After `renderChart`, both axis maximums should equal the computed value, and the viewport should end on the data's x maximum. That last check should cover a chart rendered before layout as well as one already laid out.